The FiltersActivity tests skip the two steps a user actually takes. For the Effects list test they force the list visible instead of tapping the Effects tab. For the Done test they reach into the activity's presenter and call its save step directly instead of pressing Done. The reason is that both real paths wait on a GPU frame that never arrives under the test runner. The tests should drive the screen the way a user does. Tapping Effects should show the list. Pressing Done should save the watermarked picture and open Share with that saved picture's address. Without this, the real flow goes untested.

Right now effectsListPutsTheTappedPositionsFilter sets rv_effects to VISIBLE by hand, and a comment explains that the Effects tab would first bake the filtered image through the GPU. The Done test, doneSavesThroughThePresenterAndOpensShare, pulls the private mFiltersPresenter out of the activity and calls onDoneClick with originalBitmap. It then checks only that Share was started with some non-null extra. The class comment gives the cause: getBitmapWithFilterApplied, which both Done and the Effects tab reach first, waits for a GL frame that never comes. So neither the tab's click handler nor the menu item's handler is exercised. The Done assertion also cannot tell whether the right image was saved.

With the work elsewhere in this change, that wait probably no longer hangs under Robolectric; I still need to confirm that in the code that builds the filtered bitmap. Once it does, I can drop both bypasses. The Effects test becomes a performClick on ll_effects, and it asserts that rv_effects is VISIBLE before waiting for the view holder at position 3. The Done test becomes shadowOf(activity).clickMenuItem(R.id.action_done), so it goes through the real menu path. The FiltersPresenter import is then unused and goes. The long comment about the GPU shrinks to a note that the tests read the filter set on the screen's GPUImage.

For the Done test, I use PictureChecks.catchSavedPicture, as the EffectsActivityTest Done test does with catchSavedPicture. It has to be installed before the click, so the save is caught and I get both the URI and the written bytes. The test then waits for isFinishing and checks that ShareActivity was started. The extra must equal the caught URI, not merely be non-null. With no filter chosen, the saved picture should be originalBitmap with the watermark. PictureChecks.assertWatermarked compares against originalBitmap, which pins down both what was saved and that the watermark was applied.